The local live-streaming test server can't run two flows the client needs. First, voice seats. A viewer in a live room should be able to apply for a seat. The anchor should be able to accept them. Only after that should the viewer get a voice token for the room's channel, join, mute their mic and leave, and the seat list should show each step. Second, uploads. A client should be able to get an upload slot, PUT the bytes and then get a CDN URL that serves them. Without both flows, the client's voice-room and avatar-upload paths can't be exercised end to end.

The test class already drives the server through `viewer` and `anchor` clients with `post` calls, and it covers room entry, private messages and mypage info. I need the server to handle the interactive voice endpoints under "mimo/interactive/voice/..." and the upload endpoints "whale/token/alloc" and "whale/cdn/alloc". It also needs a raw PUT path under "/s3/{bucket}/{key}" on the same host. The endpoint wiring and the storage live in other files, which I still need to write or check. The client calls here pin down the contract those files must meet.

For voice, the state is a per-anchor queue. Apply creates an entry and returns a `queueId` along with the applicant's `userId`. The token endpoint must answer with code 403 until the anchor accepts. After acceptance it returns `channelId` equal to the live id, because the channel is the room itself and not a new id. Join moves the entry onto a seat. "mic/change" with `on` false sets `mute`. "all/list" returns the anchor first, flagged `admin`, followed by the seated users, so one joined viewer gives length 2. Leave drops the viewer, which brings the list back to 1. I'll keep a pending state separate from a seated state. That way a user who was accepted but never joined doesn't show up in the list, which is probably what the client expects.

For uploads, token alloc returns a `bucket` and `key`, even when the client passes an empty bucket. CDN alloc has to return code 404 until an object actually exists at that bucket and key. That check is the point of this part: it stops the client from getting a URL that would be dead. The PUT handler stores the body bytes and answers 200. After that, CDN alloc returns `hosts` plus a `uri`. A GET on the first host joined with the uri has to return exactly the stored bytes, which is three bytes in the test. So the hosts must point back at this server, and whatever serves the file must return the raw content unchanged.

The new tests check each state transition: denial before accept, the channel id after accept, seat count and the admin/mute flags, removal on leave, the 404 before storage, a successful PUT, and serving of three bytes afterwards. `viewer.call` has to accept a full URL for the GET. If it currently assumes a relative path, it needs a look.